The galaxy icon renderer is only usable inside its own module, so other modules cannot render galaxy icons and would have to duplicate its logic. Make it available to code outside the module, with bubble icon drawing behaving exactly as it does now.

GalaxyIconRenderer is declared internal, so code outside its module cannot construct or call it, even though it only needs a RenderingConfig. Dropping the modifier makes it public. The branch that draws the bubble icon checks icon.iconInBubble != null and then reads the property again into drawable before calling setTint and setting bounds. That relies on Kotlin smart-casting the property. With the related changes elsewhere, that smart cast probably no longer holds, for example if the property now comes from another module or is open or has a custom getter. The read then becomes nullable and stops compiling.

I could restructure the when branch around a local val or let. But the null check directly above already guarantees a value, so a non-null assertion on the read is the smallest fix and leaves the drawing logic unchanged. A test should build a renderer from outside the module and render an Icon with iconInBubble set, checking that the tint and bounds get applied.